When the home page is rebuilt, for example after its fragment is detached and attached again, the hot cards list comes back empty instead of showing the cards. It should show them again every time the home page is rebuilt, so users never see a blank home screen.

I think the home fragment probably loads the hot cards once and binds them to the RecyclerView that exists at that moment. When the fragment is detached and reattached, its view is recreated and a new rvTest is inflated. Nothing then seems to fill that new list. A fix that only guards against a second network load would leave the fresh list empty. What I need to make sure of is that the new view gets the data again, either by reloading it or by binding the data already held, whenever the view is created. I still need to look at the fragment's lifecycle code to decide which approach fits.

The test should reproduce the rebuild exactly. I set up MainActivity and wait for four children in rvTest. Then I find the fragment by its tag "test". The name of that tag is unclear, so I must check that it is really the home fragment's tag. I detach it and attach it again using commitNow, so each step runs immediately, one after the other. After that I look up rvTest again, because the old reference points to the discarded view. Finally I wait for four children in the new list.